On another user's profile screen, the avatar is loaded from the wrong field of the profile state. It currently uses the error text instead of the avatar URL, so the picture is missing or wrong. The avatar should come from the actual avatar URL. Tag splitting on ";" should also read clearly and behave the same as before, so that profiles with one tag or several tags still display correctly.

The observer receives a ProfileState and calls ImageLoaderUtils.loadCircleImageBordered with profileState.errorText as the image source. Its comment even says errorText serves as the avatar source. That is the bug. Error text is not an image address, and the avatar URL lives in leftIcon. I'll pass profileState.getLeftIcon() and fix the comment to match. The border stays at 4 dp, converted with DisplayUtils.dp2px against the activity context. The gender branch on getCount() is untouched.

In the tag block, the code calls StringsKt.b and StringsKt.v with opaque names and trailing default-mask arguments. These are unclear to read. I'll switch to the named contains and split calls, with the same ";" delimiter, the same case-sensitive flag and limit 0. The result is still cast to ArrayList. That cast needs a look, since split's return type may not be an ArrayList at runtime. Behaviour should otherwise stay the same. A value without ";" becomes a single tag. An invalid value leaves tags and tagAdapter as they were. A test should check that the avatar view receives the leftIcon URL rather than the error text. It should also check that "a;b" yields two tags and "a" yields one.